The gift item layout that GiftLayoutInflater inflates, both asynchronously to warm its cache and synchronously when the cache is empty or async inflation is off, is resolved through a separate layout-id holder instead of the module's own generated resources. The inflater should reference the gift item layout directly from the app's resource class. That way it stays tied to the real resource and needs no extra indirection to keep in sync.

Right now GiftLayoutInflater imports LayoutIds from app.gift.layout and reads LayoutIds.GIFT_ITEM in three places. The first is the AsyncLayoutInflater call, made from the inflate thread, whose views are offered to cachedViews on the main thread. The second is the synchronous fallback in obtainView when asyncEnabled is false. The third is the fallback in obtainView when polling the cache returns null. All three have to resolve to the same layout, or cached views and freshly inflated views will diverge. I'll point every site at R.layout.gift_item from cn.com.elradex.R and drop the LayoutIds import. I'm switching every usage together rather than keeping the holder as an alias, so there is only one source for the id and nothing left pointing at the old constant.

The caching logic, the pendingCount bookkeeping, the main-thread handoff via Threads.runOnMainDelayed and the log messages all stay the same. Only the id source changes. I still need to check that gift_item actually exists in the cn.com.elradex resource package, and that this module can see that R class. I also need to check whether anything else still uses LayoutIds, and probably remove or update it alongside this. A test should confirm that obtainView returns a view inflated from gift_item in all three paths: async disabled, empty cache, and a cache hit after refillCache.